In the audio list, a download's progress ring sometimes shows the wrong value. The percentage can appear on a different sura's row than the one downloading, or a row can lose its progress after scrolling. That happens because the progress is tied to whichever view is on screen, and views get recycled. Each row's ring should always show the progress of its own download, whichever view displays it after scrolling. The adapter's click listener should also belong to each adapter instance and not be shared across instances.

Right now the download's onProgress callback stores the latest Progress on viewHolder.donutProgress with setTag, and update() reads it back with getTag() from whatever holder is being bound. RecyclerView recycles holders. The holder captured when the download started may later be bound to another position. So the tag ends up on the wrong row, and a freshly bound holder for the downloading position has no tag at all. The result is misplaced or missing percentages. The data belongs to the position, not the view.

I'll keep a SparseArray<Progress> keyed by adapter position, which matches the existing progressMap. onProgress puts into it, and update() gets from it for the position being bound. The alternative the code suggests is clearing or re-setting the tag during binding. That would still tie progress to a view and would race with the callback writing to a stale holder, so I'm not doing it. The percentage math stays as it is: multiply before divide, and if totalBytes is 0 the exception is swallowed and the ring is left alone.

One edge case: if positions shift because items are inserted or removed, map keys keyed by position go stale. The same assumption already holds for progressMap and downloadIdModelsArray. Separately, mListener is static, so a second adapter instance overwrites the first one's listener. Making it an instance field fixes that, and any static setter or static access elsewhere needs a look. A test should start a download, scroll so the holder is recycled onto another row, and check that only the downloading position's ring shows the percentage.